For ordinary titles the player should lock onto the highest bitrate the device supports rather than adapting. When the page marks a stream as live and asks for adaptive bitrate, the track selector should be left free to adapt.

When a decoder cannot start, playback rebuilds the player once and then announces a retry with "Décodage logiciel…". That fallback makes sense for files, but not for a live stream, which should end in the decoder error instead.

The playback tests do not yet cover any of this. They should check each behaviour so it does not drift.

Today the playback tests cover the track-selection parameters that follow from the preferences: audio language "en", text language "de", and text not being disabled. Nothing checks the bitrate policy. The DASH test builds an MPD with AC3, EC-3 and VTT sets and sends only the "mpd" key in the options JSON. The decoder-failure test registers a fake AAC decoder, "c2.test.aac.decoder", which never starts. It serves an ADTS stream, plays it with "{}", and expects error 4001, ERROR_CODE_DECODER_INIT_FAILED, one player rebuild, and a single "Décodage logiciel…" retry event.

Two behaviours need pinning down. The first is the bitrate policy. In the default case I assert that the selection parameters have forceHighestSupportedBitrate set. In the DASH case I now pass "live" and "abr" alongside the MPD and assert the flag is off once tracks arrive. I send both keys because that is how a live adaptive stream reaches the player. The test does not show whether each key alone would clear the flag, and I don't want to claim it does. The rest of that DASH test (three tracks, their codec, language and bitrate strings, and the override clearing) stays as it is, so adaptive mode must not disturb track listing.

The second is the failure path. I could copy the decoder test and change one line. Instead I move its body into a helper, playThroughAFailingDecoder, which takes the options string. It keeps everything both cases share: the codec setup, the AAC payload, the error code and name, the decoder name in the detail, the new player instance, and exactly two requests with a null header value. Only the retry assertion differs, so it moves out into the two tests. The existing test is renamed to say that libVLC is tried after the rebuild. The new one plays with {"live":true} and asserts no retry events at all. The comment about the ADTS stream moves up to describe the helper as a whole.

The live case is subtle. The shared helper still expects one rebuild for a live stream, a new player and a second request. So only the software fallback is skipped, not the internal rebuild. The player code has to keep that distinction: the "live" check belongs at the point where it decides to emit the retry and hand off, not in the rebuild logic. I still need to look at how the player reads these preference keys and where forceHighestSupportedBitrate is set today, if it is set at all, and change both to match.

Asserting that retry events are empty needs care. The helper returns only after the error event arrives. A retry fired after that would be missed. I expect the retry to be emitted with the error or just before it, but I will confirm the ordering in the handler. If the retry comes later, the test needs to wait a little before asserting.

The tests should pin down four things: the flag is true by default, false for a live adaptive DASH stream, the retry text is exact for non-live failures, and there is no retry for live failures. Each should also keep the error code, name and rebuild count intact.